The generated model classes convert the result of deltaContext.getPolicy(TYPE_ID) to ClassDeltaPolicy through a double cast via Object, with comments explaining the workaround. The casts hide type mistakes until run time and clutter every class. The policy lookup should assign directly, with no workaround.

Today deltaAttributes in ArrivalPlanningInformation reads the class policy with (ClassDeltaPolicy) (Object) deltaContext.getPolicy(TYPE_ID). A comment says the detour exists because getPolicy's declared return type cannot be cast directly. That means the compiler checks nothing here, and a wrong type would only surface as a ClassCastException at run time. The same pattern repeats across DbqAtfcmSystemInfo, Reply, SelectedFlows, RelativePeriod and other classes. Several of them also cast ValidationContext.DEFAULT to the engine ValidationContext the same way.

Presumably getPolicy's declared type now fits ClassDeltaPolicy, so I assign it directly. I keep only the note that a null policy means none is registered for TYPE_ID. The null branch and the declaration-order handling stay as they are. I have to sweep every class with this idiom, including the validate casts, because a leftover one still compiles and is easy to miss. Tests should confirm that deltas are unchanged both with and without a registered policy.